Several dependency-injection factory classes, including the one for MfaEnrollmentOtpViewModel, declare their static create and newInstance methods as private. Nothing outside each class can build the factory or the object through them, so the injection wiring cannot use them. All of these factory entry points need to be reachable from outside their classes.

Right now MfaEnrollmentOtpViewModel_Factory has a private static create that takes a Provider of VerifyEnrollmentOtpUseCase and a Provider of LogOutUseCase and returns a factory. It also has a private static newInstance that builds the view model from the two use cases. Because both are private, only the class itself can call them. The component or module code that should wire the graph probably calls Factory.create(...) and newInstance(...) from another class, so it cannot reach them. Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory, RecoveryViewModel_Factory and the other factories have the same problem.

The fix is to make these methods public. I keep their parameters, return types and bodies as they are. I could add package-private wrappers instead, but callers may live in other packages, and public is the usual visibility for this factory pattern. Every factory needs the same treatment, and other factories that are not listed here still need a look. A test should call create with providers and then get(), and separately call newInstance, from outside the factory's package. It should confirm that a fresh instance comes back each time.